In shared posts, tapping an attached image can open the wrong photo, because the index is worked out from the outer post's photo count instead of the shared post's. The layout also goes wrong: the middle and bottom rows share the top row's layout parameters, so all three get the same top margin. Tapping should open the photo actually tapped, and each row should get its own spacing.

In clickImage, the Ment taken from the view's tag feeds ImageNumberType.getType with getPhotSize(). That is the wrong count for a share: the images on screen belong to the shared post, so the layout type must come from getSharedPhotoSize(). Otherwise getImagePosition works against a layout the user is not looking at and returns a wrong index, or none, whenever the two counts pick different types. The Javadoc above clickImage needs to say "shared photo count" to match.

The layout bug is aliasing. One params object has leftMargin and topMargin set to 0, is given to containerTop, and is then changed to topMargin = DP2PX(2) and given to containerMiddle and containerBottom. Because it is still the same object, containerTop ends up with the 2dp margin too once layout runs. I need a fresh LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, before the margin is set. Middle and bottom can still share one object, since they use the same values. A test should check that the top container keeps a zero top margin, and that tapping each position returns the right index for the shared post's photo count, including cases where it differs from the outer post's count.